Several LiveData classes refer to library types through short, unclear names such as bjz, azo and bac instead of the types they stand for. TokenLiveData is one of them. This makes the response handling and the JSON parsing hard to read, review and maintain. They should name the RxJava consumer type and the Gson builder and adapter-factory types directly. Parsing, date handling and request behaviour should stay exactly as they are.

Today the TokenLiveData constructor builds its success handler as an anonymous bjz whose a(Object) casts the input to ApiResponse. It parses the body with an azo builder that gets a JsonAdapterFactory cast to bac and has its field c set to the "yyyy-MM-dd'T'HH:mm:ss" pattern. It then calls remoteSource.register(...).a(onSuccess, TokenEmptyConsumer.INSTANCE). Nothing here is broken in behaviour. The problem is that bjz, azo and bac say nothing about what they are.

I plan to import io.reactivex.functions.Consumer, com.google.gson.GsonBuilder and com.google.gson.TypeAdapterFactory and use them in the declarations and casts. I will leave the member calls (a(...), c) untouched so the logic stays the same. I still need to check that those members resolve against the named types.

UserInfoLiveData, SessionLiveData and LoginLiveData get the same treatment, including their nested consumer classes. AuthRepositoryImpl's bpb.b null checks become Intrinsics.checkParameterIsNotNull.

The failure path still goes to the empty consumer. Malformed JSON still leaves the parsed result null. A test should pin down three things: a well-formed body with a matching date yields a populated ErrorMessage, a malformed body yields null, and the request is still sent at construction time.